The guide-page dot helper in ServiceMainActivity takes a misspelled parameter, `positon`, and a sibling search screen's item-click handler has a similar typo, `poition`. These names slow reading and invite mistakes. Rename them to clear, correctly spelled names without changing any behavior.

Right now `setCurDot` takes `positon`. It returns early when the value is below 0, above `data.size() - 1`, or equal to `currentIndex`. Otherwise it disables `dots[positon]`, re-enables the previously current dot, and stores the new index. The logic is fine. The misspelling is the only issue, and in a method that indexes arrays it is easy to misread. I'm calling it `pageIndex` rather than just fixing it to `position`, because the value is an index into `data` and `dots`, and the new name says so. I keep the bounds check, the early return on the current page, and the order of the enable/disable calls exactly as they are.

The same kind of typo is in ServiceSearchActivity's `onItemClick`. I'll rename `poition` there to `listPosition`, which also signals that it is one higher than the `mList` index. The `- 1` stays as it is. Both parameters are local, so no callers change. Existing behavior tests for the dot state and list clicks should still pass unchanged.